The bottom-navigation code closes the full-screen flow with arguments that no longer match the close event, including an unclear redirect flag. That keeps it out of step with other callers. Closing the flow from a tab switch or the Deal shortcut should be consistent and should not make the host refetch data.

DOMBottomNavigation dispatches FullScreenEvent.CloseFullScreenFlow in two places. One sends false, redirectToCart = true and shouldRedirectToCart = false, which read as contradictory. The other, just before navigating to Screens.Deal.route with popUpTo Home, sends false and redirectToCart = false. The other callers I am aligning in the same pass pass shouldPopBackStack, isFromBackPressed, or withAnimation and shouldResetState. So the event's constructor and its callers have drifted apart. I am settling on the shape of a leading boolean plus shouldFetchNewData, and I still need to confirm it on the event class itself.

In both places I pass false with shouldFetchNewData = false, and I keep shouldRedirectToCart = false where it already exists. Keeping the positional false means the callers' first argument stays unchanged. I need to check that dropping redirectToCart = true does not lose a real cart redirect. I expect shouldRedirectToCart = false already governs that. A test should check that both paths dispatch a close with the first argument false and no data refetch, and that the Deal path still resets the missing-deals response before it closes.